The sheet-detail fragment (BaseSheetDetailTypeFragment) and several sibling screens open other pages and post events through unreadable, single-letter call chains such as k4.a_2.i().c(...).S(...).J() and yr.c.f().t(...). Nobody can tell from the code which router or event bus is used, or what each step does. That makes these screens hard to review, search and maintain. Every navigation and event post here should call the routing library and event bus through their normal public API. Behaviour must not change: the same destinations, the same extras and callbacks, and the same stop-play event at the same point.

Today the fragment sends users to other pages in four places. Tapping a user in the ranking list or tapping an avatar with jumpType 0 goes to "/pop/UserTimeline" with a userId string. The top layout or a click on a rhythm item goes to "/pop/SheetRhythmPlayActivity" with sheetId, playId, type, createType and sheetTitle. Each of these is written as k4.a_2.i().c(path), then .S(bundle), and ends in .J() or .L(requireActivity(), RouteNavigationCallback()). Before parsing a data URI, the fragment also posts UserEvent(UserEvent.STOP_PLAY, "") through yr.c.f().t(...). What these names mean is unclear on their own. From their shape, i() returns a singleton, c(path) builds a postcard, S attaches a bundle, J navigates with no arguments and L navigates with a context and a callback. Likewise f() looks like a default bus instance and t looks like post.

I want this file to read like the other screens I am moving over at the same time, such as SearchPagerFragment, SheetLibTabFragment and SheetMidUploadFragment. So I will use ARouter.getInstance().build(path).with(bundle).navigation(...) and EventBus.getDefault().post(...). I could add a small wrapper of our own around routing, but that would add a layer and drift from the sibling files. PopRouter is already used here for URI parsing, and I could route through it instead. That would change how extras are passed, and it does not clearly support the callback overload. Calling the library directly is the smallest change I can check, and it keeps every call one-to-one with what is there now.

The mapping has to be exact. For the UserTimeline jumps, the no-argument terminal becomes navigation() with no arguments. For the rhythm-play jumps, the terminal becomes navigation(requireActivity(), RouteNavigationCallback()), so the activity context and the callback instance stay the same. The bundles stay the same. The creater_type == 1 branch still sends createType 3, and every other value still sends 0. The jumpType when-blocks keep their branches, and the comment that other values ignore the click still holds. The STOP_PLAY post stays before the URI parse and the LearningLog check, so it still fires even when nothing opens. That ordering is what the nearby comment describes.

On imports, I need ARouter and EventBus. getViewModel is already imported in this file, so there is nothing to add for it. The old router and bus calls here are written fully qualified, so there are probably no matching imports to delete in this file. I should still grep to be sure nothing stale is left. The other files in this sweep also replace the view-model factory calls with getViewModel, and some replace the old callback with DefaultNavigationCallback. I should check that those exist where they are used.

One risk is that the unclear letters do not map the way I assume, for example if J was a navigation overload with hidden defaults. I will confirm against the builder's real signatures that navigation() and navigation(Context, NavigationCallback) are the overloads the old calls used. It is also worth checking that the EventBus default instance is the same one the play-stop subscribers register on. If it were not, the stop event would silently go nowhere.

For tests, I would like an instrumented or Robolectric check with a routing interceptor or mock. It should confirm that an avatar click with jumpType 0 requests "/pop/UserTimeline" with the expected userId. It should confirm that both creater_type branches request "/pop/SheetRhythmPlayActivity" with createType 3 and 0 and the other extras. A subscriber registered on the default bus should receive STOP_PLAY when a non-empty data string is handled.